When the start harness runs the app under Robolectric, it behaves like a phone that starts in touch mode, not like the TV the app targets. Views that are not yet attached to a window, such as the contents of a dialog while it is being built, do not take the focus they request. The agreement dialog and other screens therefore come up without a focused control, and a D-pad or gamepad user of the start cannot act on them. The start should begin out of touch mode, as a real TV does, so that focus follows the TV behaviour.

The Start test class runs the launcher activity under RobolectricTestRunner with native graphics mode. Apart from that it uses Robolectric's stock framework. That framework's resources carry a phone's config_defaultInTouchMode, which is on. On a TV that flag is off. With touch mode on, a view that calls requestFocus before it is in a window gets nothing, because focusable-in-touch-mode rules apply. That is why the dialog's intended default button ends up unfocused while the dialog is built.

I could clear touch mode on each window after it is shown, or call requestFocus again later in the harness. Both approaches chase symptoms. They also miss the moment that matters, which is while the dialog's views are built and not yet attached. The cleaner fix is to make the framework read the TV value at its source. So I will add a shadow of Resources, registered through @Config(shadows = ...) on the Start class. Its getBoolean returns false for com.android.internal.R.bool.config_defaultInTouchMode. For every other id it defers to the real implementation. Extending ShadowResources keeps Robolectric's existing resource shadowing in place. I get the real call through a reflector interface with @Direct, so the shadow does not call back into itself and recurse. The real object comes in through @RealObject.

The override has to be narrow. Every other boolean resource must still come from the framework unchanged, so the test is an id comparison combined with the delegated value. The shadow sits on the Start class only, so other test classes keep the phone default unless they opt in. Whether anything reads this flag through a path other than Resources.getBoolean still needs a look.

To check the change, I want a dialog built in the start, such as the agreement dialog, to show with its requested view holding focus. A D-pad key press should then act on that view. I also want the rest of the harness flow, and the separate analytics and game menu tests, to keep passing.